On the legal acceptance screen, the links inside the terms text come out wrong. The placeholder is not swapped for the link's label, and tapping a link does not open the right page under the right title. Users need working links to read what they are accepting.

When the fragment builds each TermsData.TermsItem, it copies the link's URL, text and tag and the current section title into the fields url, text, tag and title. The code that uses these items reads them differently. TermsAdapter replaces "#" plus name in the terms text with the item's url, and WebLinkSpan opens value and shows language as the page title. So the fields the renderer reads are empty or hold the wrong data. The fix is to fill the item the way the adapter expects: the link's URL goes in value, its text in url, its tag in name, and currentTitle in language. The field names are confusing, so I will add a comment. Renaming the fields or reworking the adapter would touch every other user of TermsItem, so I will not do that.

I still need to check that TermsItem's equals covers these fields. The entries.contains check that skips duplicates depends on it, and if equals compares the old fields, distinct links could be dropped as duplicates or repeated ones kept. A test should render terms text that contains a "#tag" placeholder and check two things: the link's text appears in its place, and the span opens the link's URL titled with the section title.